The coroutine handler that loads the stored language list for the add-language screen is built on app-local types that only look like Kotlin's coroutine machinery. Its result is FirebaseInstanceProvider.INSTANCE rather than a real unit value, and its property handle is typed as a FragmentItem. As a result it cannot be handed to the coroutine runtime or to the fragment's property delegate as a genuine suspend lambda. I want it, and its sibling handlers, to be real Kotlin coroutine lambdas so they launch and resume through the standard library. The loading behaviour itself must stay the same.

Right now AddLanguageLoadCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Continuation2, and invoke casts the scope to AsyncScope. invoke builds a fresh copy through create, runs invokeSuspend at once and returns FirebaseInstanceProvider.INSTANCE, and invokeSuspend returns that same object. The body reads the row index through fragment.dbIndexHolder.getValue(fragment, property), where property is AddLanguageFragment.propertyDelegates[0] typed as FragmentItem. It then asks the CvDao for getLangModel and copies the parsed list into the fragment's items.

The problem is that none of these types are the ones the coroutine runtime and Kotlin's delegate machinery actually deal in. A launcher expects a Function2 over a CoroutineScope and a Continuation, backed by SuspendLambda, with Unit as the completion value. A delegate's getValue expects a KProperty. Wrappers with other names and an unrelated singleton as the unit value make the class incompatible with those contracts. They also make it misleading to read.

I would rather not keep the wrappers and adapt at the call sites, because every handler would then need bridging code. So I'm retyping the class directly. It becomes a SuspendLambda implementing Function2<Object, Object, Object>, with Continuation in the constructor and create, a cast to CoroutineScope in invoke, Unit.INSTANCE both as the value handed to invokeSuspend and as the return value, and KProperty for the delegate handle. AnalyticsLogger and NullChecks move to their analytics and checks packages. The body logic stays as it is. The same retyping applies to the sibling handlers: HomeNewLoadCoroutine, ProfessionRefreshCoroutine, ExperienceSaveCoroutine2, SkillsRefreshCoroutine and others. One of them also switches its adapter import to RecyclerView.Adapter.

I still need to check a few things. AddLanguageFragment.propertyDelegates should be declared as KProperty entries so the index read compiles. analytics.AnalyticsLogger and checks.NullChecks need to exist with the members these handlers use. Whatever launches these handlers should pass a real CoroutineScope, because invoke casts to it. The stale comment in ProfessionRefreshCoroutine that still names FirebaseInstanceProvider.INSTANCE deserves a look too. A test should pin down three things: invoke returns Unit.INSTANCE, create yields a new instance bound to the same fragment, and running the body with a stored language string fills the fragment's items from the DAO row chosen by the delegate index.